Behavior converters each expose their conversion under a different name (convert, convertEnableTextField, convertBackgroundCallBehavior, convertBotAudioBehavior), so the behavior factory must know every converter's quirk. We want one uniform entry point for converting a behavior across all converters, so callers treat them alike.

Today GetMenuBehaviorAssembler overrides convert from BehaviorConverter, calls super.convert to build the model via createBehaviorModel, then sets the action on that already-built model. A null source passes null through. The other assemblers follow the same pattern, while the factory calls oddly named methods like convertEnableTextField, convertBotAudioBehavior and convertBackgroundCallBehavior. The fix is to rename the shared override to convertBehavior and have the base converter expose that name. That is better than adding per-converter aliases, which would keep the inconsistency alive. I'll probably have to change the base class signature too, and that still needs a look.

Here I only rename the override and its super call. The body stays put, so the null handling and action copying don't move. Every caller of GetMenuBehaviorAssembler().convert must switch over, including the factory's "getMenu" branch. A test should check that convertBehavior with a valid ActionBehavior sets the action, and that a null input still returns a model with a null action.